The codebase has to build under an older Java source level that has no generics, no try-with-resources and no String.join. Today ConfigLoader and the database helpers it calls use those features, so the build fails there. Config reading and writing should keep working exactly as now: the same lookups, the same null or empty results when nothing is found, and connections and statements still closed after use. The javadoc should keep describing each config set as name=value rows.

In ConfigLoader, createConfig and setConfig get config ids from DbUtil.getValues as a List<String> and call ids.get(0) without a cast. createConfig reads the next id from CONFIG_ID_NEXT and returns null when that list is empty. setConfig looks up an existing id with CONFIG_ID_GET, uses null when there is none, and creates a set only when create is true. This code depends on DbUtil's generic signature. DbUtil is going back to a raw List so that it compiles without generics, so these call sites have to follow.

I keep the current logic and change only the types. The locals become a raw List, and each get(0) becomes (String)ids.get(0). The cast cannot fail, because getValues fills the list only from rs.getString(1). The empty checks stay where they are, so createConfig still returns null when the sequence query gives nothing, and setConfig still falls back to createConfig or stops when no id turns up. I considered keeping generics behind an adapter, but the target compiler rejects the syntax outright, so raw types with explicit casts are the only form that builds. While I'm in the file I also change the javadoc wording from "name -> value" to "name=value" in the four comments that use it.

The same rewrite goes through DbUtil, DBManager, ESchedularDB, GenUtil and BrisanoStrings. Try-with-resources becomes explicit finally blocks that close what is not null, and String.join becomes a loop over a StringBuffer. Other callers of getValues and getUnitidsForPurpose probably still use the generic form and need a look too. A test should compile the project at the older source level. It should also check three behaviours: createConfig returns null when CONFIG_ID_NEXT yields no row, setConfig with create false and no existing set writes nothing, and setConfig with create true makes the set and writes the rows.